The asset-company detail screen calls its third-party libraries (the pull-to-refresh layout, OkHttp, RxJava and the Android utility library) through short, unclear names that are not those libraries' documented public API. This makes the screen hard to read and review, and ties it to names that may not match the library artifacts it is built against. Its sibling asset screens have the same problem. The wanted outcome: this screen refers to every one of these types and methods by its documented public name. Refresh, load-more, grid spacing and the JSON request must behave exactly as they do now.

Right now the activity imports `v` from utilcode, `f` and `h_2` from the smart refresh package, `n` from io.reactivex and `b0` from okhttp3. The class implements `h_2`, and its `onLoadMore` and `onRefresh` take an `f`. It ends the animations with `refreshLayout.a()` and `refreshLayout.d()`. `bindLifecycle` returns `n<T, T>`. The request body is built with `b0.create(ApplicationUtil.JSON, info)`, and the grid spacing for the type drop-down comes from `v.a(12.0F)`. None of these names say what they are, so I work out each one from how it is used.

The mapping follows from the call sites. `h_2` provides both `onLoadMore` and `onRefresh`, so it is the combined `OnRefreshLoadMoreListener`. The parameter `f` is the `RefreshLayout` interface. `a()` is called right after starting a load-more, so it is `finishLoadMore()`. `d()` closes the refresh header, so it is `finishRefresh()`. `n<T, T>` is whatever `bindToLifecycle()` hands back to the RxJava 2 chain, which makes it `ObservableTransformer`. `b0.create` with a media type and a string is OkHttp 3's `RequestBody.create`. `v.a` turns a dp value into pixels for `GridSpaceItemDecoration`, so it is `SizeUtils.dp2px`.

I rename in place rather than add a local wrapper or alias class. A wrapper would keep an extra layer between the screen and APIs that are already public and documented, and it would need its own upkeep. Each call keeps its argument order and values. `RequestBody.create(ApplicationUtil.JSON, info)` keeps the media type first, which is the OkHttp 3 overload. The decoration keeps 3 columns, 12.0F and `false`, next to the 3-span `GridLayoutManager`. The finish calls stay no-argument. The comment next to the spacing call names `v.a(12.0F)`, so I update it to the new name. The other comments, about the page index and about the footer and header closing as soon as the request is sent, still describe the code accurately, so I leave them alone. This is purely a renaming task, and control flow is not changing here.

A few things need checking so the change compiles and keeps behaving the same. `bindLifecycle` overrides a method in `AssetsCompanyDetailContract.View`, so the contract probably declares it with the same `n` type and has to change to `ObservableTransformer` too. `BaseActivity.bindToLifecycle()` must return that type as well. The presenter's `getChildCompanyAssetsData` takes the body, so its parameter type still needs a look. `ApplicationUtil.JSON` should be an OkHttp `MediaType`, and I'll confirm that. `dp2px` accepts a float here, and I want to be sure there is no ambiguity with the integer literals the sibling screens pass.

The same renaming applies across the sibling activities: `AssetsCompanyActivity`, `AssetsInvestmentActivity` and `RecyclableInvestmentActivity`. They use the same renamed imports, the same listener, the same finish calls, the same `RequestBody` construction and `dp2px` spacing, though with their own column counts and dp values. Doing them together keeps the shared contracts and the base class consistent. Otherwise one screen would compile against the new names while another still expects the old ones.

Compilation is the main check. Beyond that, a test should confirm behavior is unchanged. Pull-to-refresh should reset `start` to zero, reload, and call `finishRefresh`. Load-more should increment `start` before the request and call `finishLoadMore`. The type drop-down grid should have three columns with `dp2px(12)` spacing. The request sent to `getChildCompanyAssetsData` should be a JSON-typed body carrying the same map contents as before.